The module-definition and action classes extend e0.t.c.k, implement e0.t.b.l and return e0.n.a. These names are unclear and hard to read. Make them use the standard Kotlin runtime types instead, so the code is readable and matches the rest of the Kotlin-facing API, with behaviour unchanged.

AppModuleDefinition2 is a function object. It extends e0.t.c.k, implements e0.t.b.l, and its invoke fills a module with twelve registrations before returning e0.n.a. From how they are used, e0.t.c.k is probably the lambda base class, e0.t.b.l the one-argument function interface, and e0.n.a the Unit singleton. These short names hide intent and set these classes apart from code that uses kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm switching the supertypes and the return value to those fully qualified types. The registration body, including the c0.b.c0.a.c calls, stays as it is.

The same substitution has to go through every sibling class with this shape: PresenterModule, NavigationModule, WalletModule, the rewards modules, and the cart and tip actions. Otherwise the codebase ends up with a mix of both styles. Where a class imports the short names, I replace the imports. e0.t.c.j and the other c0 helpers stay, because they are separate concerns. Callers that check these objects against the old types still need a look. A test should load each module and confirm that invoke returns Unit.INSTANCE and registers the same definitions.